Two helpers in Utils have misleading names, and callers across the app repeat them. Utils.Filter takes a day count such as "30" or "90" and returns the start Date of that window. Its name is capitalized like a type and does not say what it returns. Utils.setStageBackground sets nothing. It returns a color int for a blood-pressure stage, and callers hand that int to charts, pie slices and views. Both should be renamed to say what they return, and every caller should be updated to match. Anonymous spinner listeners should also call their last parameter id rather than l. Behaviour must not change.

In SendShareActivity, the "30 Days" and "90 Days" branches set endDate to today. They set startDate by formatting Utils.Filter with the day count as a string. This happens in two separate range blocks. The scatter-building code and the pie-chart code call Utils.setStageBackground(category) or setStageBackground(label). They put the returned int into a color list or store it as realColor. The name implies the helper paints a background as a side effect. In fact every caller treats it as a pure lookup from stage to color. Filter returns a Date, the start of the window, so neither name says what comes back.

The fix is a rename: getFilterStartDate for Filter and getStageColor for setStageBackground. I could instead add well-named wrappers and leave the old names deprecated. But these are project-internal helpers, and StatisticsActivity, PieChartFragment, ScatterChartFragment and ExportFragment call them the same way. Keeping two names for one thing would just leave the confusion in place. Changing the bodies is out of scope. I keep the string argument ("30"/"90") and the Date return type so every call site reads the same apart from the name.

In this file the renamed calls sit in the two date-range whens, the two reading loops that compute realColor, and the pie-entry loop. There each nonzero stage value gets a slice and a color together. The comments about keeping colorList aligned with scatter entries still hold, because only the name changes. The "All Days" branches do not call Filter at all, so they stay as they are.

While I'm here I rename the unused Long parameter in the anonymous AdapterView.OnItemSelectedListener overrides from l to id. That covers the category and export-type spinners and the sugar-unit and temperature-unit spinners. Kotlin overrides can rename parameters freely, so the contract is unaffected. The positional parameter named i in the unit spinners I leave alone to keep the change small.

Other files have to move in step. StatisticsActivity's comment on days names Utils.Filter and needs updating, along with its call and its stage-color call. The two Java fragments need the same update. ExportFragment imports setStageBackground directly by name, so that import has to change too or the build breaks. I should grep the whole project for any remaining "Filter(" and "setStageBackground" references, including Java callers and any other static imports. Leftovers only surface as compile errors. Java and Kotlin callers both go through Utils, so if Utils is a Kotlin object the JVM names stay in sync with the rename.

For tests, the value is proving nothing moved. A unit test on getFilterStartDate should check that "30" and "90" give the same Date the old Filter gave for the same clock, with the time handling that the current implementation uses. A test on getStageColor should check that each known stage string maps to the same color int as before, and that an unknown stage falls back to the same default. The project compiling cleanly with no references to the old names is the other half of the check.